In ActiveSpeakerView3, many view lookups use the typed findViewById call and then cast the result to the same type, for example findViewById<CLVideoView11>(R.id.focusVideoView) as CLVideoView11, or findViewById<VideoView>(R.id.player) as VideoView. The compiler flags each of these as a "no cast needed" warning, and the extra parentheses make the code harder to read. Please clean up these redundant casts across the class so the build output is quieter and the lookups are easier to follow. Behaviour must not change: the same views are found and the same methods are called on them.

Throughout ActiveSpeakerView3 the views are fetched with mRootView.findViewById and an explicit type argument, CLVideoView11 for focusVideoView and bottomVideoView and VideoView for player. The generic call already returns that type, so wrapping it in parentheses and casting with "as CLVideoView11" or "as VideoView" adds nothing. Kotlin reports each one as a useless cast. The cast can fail only when the lookup returns null, because it targets the same type the call just returned, so otherwise it is only noise.

The places that have this pattern are the block that picks localUser from the focus or bottom view depending on whether its content's user is a Peer, the equality check that decides between setLargeViewContent and setSmallVideoContent, setMirror and isOrta, the two spots that pick descView before setContentVideoView, and the player setup. The player setup calls setVideoController, setUrl, addOnStateChangeListener and start, and onPlayStateChanged reads getVideoSize when playState is 3. In each of them I drop the cast and its parentheses and keep the typed findViewById call as it is.

Another option is to remove the type argument and keep the cast, as in the older Java style. That makes the cast the only source of the type, which is the reverse of what we want, because an unchecked cast reads worse than a typed lookup. I could also go further and cache the views in fields, or look up player once into a local value instead of four times. That would be a fair refactor, but it changes when the lookups happen and goes beyond a warning cleanup, so I leave it out. I also don't touch the odd indentation around the equality check, the unused getcont values, or the var declarations that could be val, to keep the change narrow.

A few points about the types need checking. localUser is declared as CLVideoView11?, and assigning the typed result to it still compiles without the cast. For the check localUser == focusVideoView, both sides keep the same type apart from nullability, so equality behaves as before. The typed findViewById returns a platform type, not a type declared non-null. Dropping the cast can change where a missing view would show up, since the old cast to a non-null type failed at the lookup, while the uncast value fails only where it is first used. In setMirror and isOrta, cLVideoView is inferred as the platform type CLVideoView11! rather than CLVideoView11, but setMirror2 and getVideoContent still resolve to the same members.

Nothing outside this class should need to change. The edits only touch expressions inside method bodies, and no signatures or visibility change. I should still grep the class for any remaining "as CLVideoView11" or "as VideoView" I missed. I should also confirm there isn't a second, unrelated VideoView import where the cast was actually doing a conversion. If there were, the compiler would flag it once the cast is gone.

There isn't much new behaviour to test. The useful checks are that the build shows none of these cast warnings, and that things behave the same at runtime. Mirroring should still apply to the focus view, swapping the local peer between the large and small views should still call setLargeViewContent or setSmallVideoContent, and the live player should still start and log its video size once it reaches state 3.